In StormLiteFlatButton and StormLiteIconButton, the text-drawing calls look up Minecraft.getInstance().font twice in one long statement. That is noisy and hard to read. Both buttons should take the font once and use it for the draw and the vertical centring. Rendering must not change.

In the flat button's render method, drawCenteredString gets Minecraft.getInstance().font as its font argument. The same lookup appears again inside the y calculation, (height - Minecraft.getInstance().font.lineHeight) / 2. The icon button repeats the pattern when it draws MARK. The result is hard to scan, and a reader has to check that both lookups really give the same font. I'll pull the font into a local Font variable in each method and use it for both the draw and lineHeight. That needs an import of net.minecraft.client.gui.Font in both files.

I'm keeping this as two small local changes rather than a shared helper for centred text, because each button still picks its own colour and message. I'll leave the centring formula, colours and x position alone. Output should match pixel for pixel, as long as the font instance stays the same across the two reads within one frame. That probably holds. A quick visual check of both buttons, hovered and disabled, is enough to confirm it.